The menu screen code uses variable names that blur what they hold. Inside the click handler, the class a menu entry should open sits in a local called `activity`, which reads like a reference to a running activity even though the enclosing class is itself an activity. In the method that builds the per-currency buy entries, a `MenuModel` is held in a local called `menu`, which is easily mistaken for an Android options `Menu`. The names should say what the values are, so the routing logic is easier to follow and review. Behaviour must not change.

Right now the runnable in `MenuActivity` reads `menuModel.getTargetActivity()` into a local called `activity`. It compares that class's simple name against "BetCustomizeActivity" and "AccountManagementActivity" to route both through `MemberActivity` with a `MemberActivity.targetProcess` extra. Otherwise it builds an intent straight to that class. The builder loop over `getAvailableCurrencies()` fills a local `menu` with a currency, a title, a description, the `buy` icon and `BetActivity` as target, then adds it to `menuModelList`.

Nothing here is broken. The trouble is that both names point a reader the wrong way. `activity` is a `Class`, not an `Activity`, and the intent is built from `MenuActivity.this`. `menu` is a model, not an Android `Menu`. The routing depends on string matches, so it pays to make it obvious that the thing being matched is the target class. I'll rename the first to `targetActivity`, since that mirrors the getter, and the second to `menuModel`, since that matches its type and the list it goes into. I could have added comments instead, but a comment would only repeat what a clear name already says. The same naming cleanup is going through the other activities' options-menu handlers, so this keeps the project consistent.

Because this is a pure rename, every use has to change together: the null check, both `getSimpleName()` comparisons, the fallback `new Intent(MenuActivity.this, targetActivity)`, and each setter call in the loop. I need to make sure `menuModel` in the builder method doesn't shadow a field of the same name that the method also uses. The runnable already refers to a `menuModel` from its own scope, so I should check how that one is declared. The routing strings and the extra values stay exactly as they are.

A test should pin down behaviour, not names. Selecting the bet-customize entry should open `MemberActivity` with `TARGET_BET_CUSTOMIZE`. Account management should open it with `TARGET_ACCOUNT_MANAGEMENT`. Any other entry should open its own target class. Each currency buy entry should carry its currency and target `BetActivity`.